When a normal phone call rings while a voice call is in progress, the voice call carries on as if nothing happened. This applies both to calls I place and to calls I receive and answer. The video call screens already react to an incoming phone call. The voice screens should do the same: the voice call should be hung up, and the screen should show "通话结束". Otherwise the user ends up with two calls fighting over the audio. The voice screens should stop watching for phone calls once they are closed.

The shared base, AudioVideoCallActivity, currently sets up the call handler and the wake lock, and onDestroy undoes both. Nothing in the voice path watches for the phone ringing. The existing PhoneReceiver is documented as the thing that reports a ringing phone call (message 8212), and the video screens probably already register it. CallInActivity and CallOutActivity never register it, so a ringing phone never reaches the voice call logic.

I'll add a protected registerPhoneReceiver() to the base class and keep the receiver in a field. The method creates a PhoneReceiver, enables it, and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED plus Intent.ACTION_NEW_OUTGOING_CALL at the highest priority. Both voice activities call it right after setContentView. Putting it in the base avoids writing the same code twice in each voice screen. I'm not registering it automatically in the base onCreate, because the video screens probably register their own receiver and would end up with two. In onDestroy I'll disable the receiver and unregister it, but only if it is non-null. That way a subclass that never called the helper doesn't crash when it unregisters. Disabling before unregistering keeps a broadcast that is already in flight from acting on a screen that is closing.

The test should answer an outgoing voice call, send a ringing phone-state broadcast, and check two things: the far side hears onDeviceDisconnected for that call, and the duration view reads "通话结束". It then destroys that screen so its receiver is gone. The same check should then run for an incoming call that was accepted through layout_callin_accept. This pins down both screens and also confirms that teardown unregisters cleanly.